The Buzz scan result listener still reads the current user's legacy id and user id straight from the User object's fields. User now exposes that state only through accessors, so this listener no longer builds. It should read the same values through the accessors, with unchanged behaviour.

Right now the listener gets the current user from buzzDeviceConnectFragment. If the user is null or has no vhmLegacyId, nothing is queried and only a log entry is written. Otherwise it copies userId into a local long. It then takes the scan results, keeps those with a non-empty address, sorts them, keeps the last ten, collects them into a list, and hands the user id to BuzzRegistrationCheck. The only problem is the two direct field reads. User's data is probably now held as properties, as it is already read as a property from Kotlin callers, so Java code has to go through the getters. Making the fields public again would undo that change to User, so I only swap the reads here.

The null guard stays as it is. I still need to check that the user id accessor returns a primitive long rather than a boxed Long, because unboxing a null would throw before the query starts. The pipeline is untouched. A test should confirm that a missing user or a missing legacy id triggers no query. It should also confirm that a valid user's id reaches BuzzRegistrationCheck.